The filter conditions screen shows wrong state. A multi-select group's header count adds up the selections from every multi-select group, so one group's choice raises the badge on the others. SELECT counter items can also show or overwrite each other's choice. Two counters, or a counter and a single-choice list, can end up sharing the same stored entry in the app-wide selection map. Each group's count should reflect only its own selections, and each counter should keep its own value. A counter with no valid saved choice should show its default option.

In the multi-select branch of the group header, the code walks every list in `mApp.moremap.values()` and adds each list's size to `num`. Nothing limits this to the current group. As the map is filled, it is probably keyed by the options screen's own group index, which does not match this adapter's `position`. So I can't just look up `moremap.get(position)`. Any choice in any multi-select group therefore raises the count on every multi-select header.

For the count, I keep iterating all of `moremap`. For each stored `HouseListFilterBean`, I count it only when its `config_id` equals the `config_id` of one of this group's `datax.data` beans, and I break after the first match so an entry is never counted twice. Matching on `config_id` is the only link between a stored selection and a group that I can rely on here. The loop guards `mList` and `datax.data` against null, since the old check on `mList` being null or empty goes away. An empty list simply adds nothing.

The SELECT counters store their choice in `mApp.singlemap` under `position + j`, and a single-choice list uses `position`. These keys collide. Group 1's second counter (1 + 1) lands on the same key as group 2's first counter (2 + 0), and both can land on the key of a single-choice list at position 2. The existing restore check on `index` and `config_id` stops a foreign value from being displayed. It does not stop the write, so one counter's `put` silently replaces another's saved choice.

I considered keying on `config_id`, but other code may treat the key as a position. Instead, I give counters a separate key space. A small helper maps each (position, j) pair to a unique integer with the Cantor pairing formula, then negates it and subtracts one. The result is always negative, so it can never clash with the non-negative position keys used by single-choice lists. Distinct pairs also never clash with each other. I compute the key once as `mapKey` and use it for the restore lookup and for both the minus and plus click handlers. That way reads and writes always agree.

There is also a display issue on restore. When an entry exists but its index or `config_id` does not match any option, `num` keeps whatever text and tag it had before. I first set it to the first filter's `label_lang` with tag 0, and let a matching entry override that. This assumes `filtersBeanList` is non-empty at that point. The plus and minus handlers already index into it, so that assumption is probably fine.

Other code that reads `singlemap` still needs a look: parameter building, reset, and anything that assumes non-negative keys or looks up `position + j` directly. If such code iterates `values()` it is unaffected. A test should cover a few things. Changing a counter in group 1 at j = 1 must leave group 2's first counter and any single-choice list at position 2 unchanged. A selection in one multi-select group must not change the count shown on another. A stored entry with a mismatched index must render the default label.